When the user removes their last favourite drug, the collection screen keeps showing the old drugs after a refresh, because an empty favourites list from the server is ignored. The pull-to-refresh indicator also stays stuck. The screen should show an empty list and always finish the refresh.

Right now the response handler in CollectionDrugFragment only touches `drugs` when `drugData.favDrugList` is non-null and has at least one element. An empty list from the server therefore leaves stale entries on screen. `listView.j()` sits inside that branch too, and it probably ends the refresh or loading state of the list view (the name is unclear). So it never runs when the list is null or empty, and the indicator hangs.

I'll relax the guard to a plain null check. A missing list still leaves the current drugs alone. An empty list clears `drugs` in place, and the adapter holds that same list object, so `notifyDataSetChanged` then shows nothing. I'll move `listView.j()` out of the branch so it runs after every successful parse. The error path through `showError()` probably needs its own look for the same stuck-indicator issue. Tests should check three cases: an empty list clears the shown drugs, a null list keeps them, and the refresh completes in both.